Several shop screens misbehave when their data is missing or out of date. If the pay data for an order fails to load, tapping submit on the pay screen should do nothing instead of acting on data that is not there. The same goes for the order-state screen: when the order fails to load, tapping the address area should open nothing. And after a user leaves the pay screen to bind a deposit card and comes back, the screen should pick up the new card, so that choosing it goes on to the SMS step. These are ordinary user paths and should not crash or stall.

The pay screen and the order-state screen probably keep the bean from their first request and read it in click handlers without checking that it exists. When `/index/order/getPayData` or `/member/order/getInner` fails at the transport, that bean is never set, so a tap on `tv_submit` or `layout_address` probably dereferences null or starts something with empty extras. The pay screen also seems to fetch its pay options only once. That would explain why a card bound on another screen does not show up until the screen is recreated, and why the existing test reaches the SMS step only through a fresh `pay(2)`.

The production fix is small: guard those click handlers on the loaded data, and reload the pay options when the pay screen resumes. I would rather reload on resume than pass a result back from the binding screen. Any way of returning to the screen then refreshes it, and the binding flow needs no new contract. The cost is one extra request on each resume, and that seems acceptable here.

Most of the thought goes into `ShopFlowTest`, which has to pin all three behaviours. For the failed loads, I take the current handler with `backend.server.route(...)`, install one that throws "offline", start the screen, tap the control, and put the saved route back before the rest of the test runs. The assertion is implicit: the tap must not throw, and later steps must still pass, which also shows the test did not leave the route broken. For the resume case, I add a deposit card to the user's `deposit_card` list, then drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the same activity. I wait until the list's adapter is a different instance from the one before, so I know a reload happened and am not just reading stale rows. After that I pick row 2, submit, and wait for `splitEdit1` to appear.

One edge case is timing. The throwing route has to be in place before `start` sends its request. And if the reload keeps the same adapter and only updates its data, the adapter-identity wait will hang, so I need to check how the screen rebinds its list. The sibling tests, for blind-box and paging screens, follow the same offline-route pattern.